Two local names in the tracker activity are misleading. One is the audio focus change listener's parameter, called `i`. The other is a value called `room` that actually holds the room's remote participants. Rename both so the code says what it does and future readers don't misread the PIP-exit logic.

When the app builds the AudioFocusRequest, the focus change listener takes a parameter named `i`, which tells a reader nothing about what it carries. On PIP exit, the code reads `videoController.room?.remoteParticipants` into a value named `room`. It then shows `binding.remoteViews` only when that value is not null or empty. Calling a participant collection `room` suggests the check is about whether a room exists. The comment above the check, though, talks about remote participants. A later edit could easily "fix" the check toward the wrong meaning.

I'll rename the listener parameter to `focusChange` and the participant value to `remoteParticipants`, and keep each expression and condition exactly as it is. The listener body stays empty. The `isNullOrEmpty` check and the VISIBLE assignment keep the same behaviour. Both names are local, so nothing else in the project needs to change. This is a pure rename, so no new test is needed. Any existing check of remote view visibility after PIP exit should still pass unchanged.